The vertical live screen's simulated chat feed keeps running after the screen is gone, and calling the chat request again starts a second feed alongside the first. This leaks background work and floods the chat LiveData with duplicate messages. Only one chat feed should be active per view model, and it should stop for good when the view model is cleared.

Right now requestLiveChatListData creates an anonymous new Timer() and schedules a repeating TimerTask with a 1000 ms delay and 1000 ms period. The task posts a random substring into mLiveChatListData through postValue. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the view model and keeps posting into LiveData after the UI is gone. If the method runs again, for example when the fragment is recreated, a second Timer starts next to the first.

I'll keep the Timer in a field, mChatTimer. Before scheduling, I cancel whatever timer is already there and create a fresh one, because a cancelled Timer can't take new tasks. I'll also override onCleared to cancel the timer and null the field. I'm staying with Timer rather than moving to a coroutine or a Handler, because the existing postValue-from-background design already works and the fix should stay small. A test should check two things: calling the request twice leaves only one feed emitting, and after onCleared no more values reach mLiveChatListData.